The create-case presenter under contactus/ui/mycases/create still imports CurrencyRepository, DepositOption, MyCaseTransactionHistoryModel and PresenterFacade from packages where those types no longer live after a shared reorganization. The goal is for the file to compile again against the current locations without changing any behaviour. The sibling presenters moving to the same locations need the same fix.

Today the presenter imports CurrencyRepository from account, DepositOption from casemodel, MyCaseTransactionHistoryModel from the contactus network model package, and PresenterFacade from presenter. Across the codebase these types are being consolidated. CurrencyRepository moves to session, DepositOption to deposit6, and the transaction history model to the helpcenter data package. PresenterFacade is now served by app.auth3.ModelProvider. Presenters in other modules are getting the same import rewrites, so this file should follow the same pattern.

For the facade I plan to import ModelProvider under the alias PresenterFacade, as the other presenters do. That way the constructor signature and every use in the body keep their names, and I only touch the import block. Renaming the type everywhere would be a much larger edit with no gain. Session and WalletAccountRepository stay imported from account, and I still need to check those against the new layout. There is no logic to test here. The check is that the module compiles, and that any existing tests or injection setup for this presenter still resolve the moved types.